The login SDK's configuration holder is named LoginApplication, but it is not an Android Application at all. It is a singleton that holds the SDK's settings and services, and the name misleads anyone who reads it. Callers of it, including the register-rule web link handler, must refer to it by its new name, LoginConfig.

RegisterRule's toWebview reads the registered web view activity class name from LoginApplication.getInstance().getWebViewClass(). If that is null, the click is silently dropped. Otherwise it builds an Intent with that class name, puts in the url and title extras, and starts the activity. The holder class is being renamed to LoginConfig, so this file's import and both getInstance() calls have to follow, or it will not compile. The behaviour stays the same: the null check, the extras and the silent ignore are all unchanged.

The renamed class also gains alias getters such as getWebViewActivityName. I keep calling getWebViewClass here so this is only a rename. Other callers also move to LoginConfig: LoginBaseIntent, the task classes and AfterLogin. Any remaining references in the project still need a grep. A test should confirm that a set web view class launches with url and title extras, and that an unset one does nothing.